The comments in the builder classes name helpers such as kec.d and dcv.a, which appear nowhere in the code and mean nothing to a reader. They should name the calls the code actually makes, so the comments can be checked against the code and understood.

In SubmitEmbeddedCsatSurveyRequest$Builder, the comment on subjectId says required setters pass the value to kec.d. The code right below it calls Intrinsics.checkNotNullParameter(supportCsatSubjectUuid, "subjectId"). In build(), a comment says a set list goes through dcv.a, but the next statement calls ImmutableList.copyOf. The names in the comments are unclear and match nothing the code calls, so a reader cannot follow them. I will swap in the real call names and keep what each comment says about behaviour: list setters skip the null check, so passing null clears a list, and an unset list stays null rather than becoming empty.

The same mismatch shows up across many builders, including SiteDaySchedule, ActionButtonComponentConfig, ComplimentsResponse, PickupRequest and TripDriverLocationUpdate. The last one uses other odd forms, Intrinsics.d and ImmutableList.a, and those need the same fix. Equality comments that mention kec.a should become Intrinsics.areEqual. Only comments change, so no test is needed beyond a clean compile.